The order detail screen's view class does not build against the project's shared base view, adapter and event-bus APIs. Its view fields carry no layout ids. It overrides a data callback and a click callback by names the base types do not define. It reaches the presenter and the hosting activity through names that do not fit, and it marks the payment handler with an unclear annotation instead of the EventBus subscriber annotation. The screen should compile, bind every view, reload the order after a state change or a successful payment, and report RESULT_OK to the caller.

Today OrderDetailView declares twenty-three fields, from address_layout to deliver_time_txt, each under a bare @BindView with no argument. ButterKnife's @BindView needs the view id, so these declarations do not say which layout view goes into which field. The companion OrderDetailView_ViewBinding already looks each field up by a specific R.id constant, such as R.id.state_txt for stateTxt and R.id.good_recyclerView for goodRecyclerView. The annotations should name those same ids so the two places agree.

The rest of the class calls members whose names are unclear and probably do not exist on the base types. The data callback is onDataLoaded. The goods adapter's click listener implements onViewClick. The adapter is filled through setData. The presenter is reached as presenter6, and the hosting activity as finishRefresh(). ResetPwdView is moving to onData and getActivity() in the same way, so the base ViewImpl most likely offers onData, getActivity() and a presenter field. I will use those names and not add aliases to the base class. Aliases would spread confusing names to every view. I still need to confirm that OnViewClickListener declares onItemClick and that OrderSkuAdapter exposes setItems.

The payment handler onPayEvent is marked with an annotation imported as j.a.a.m, and its meaning is unclear. ThreadMode is already imported from org.greenrobot.eventbus, so the handler should carry EventBus's @Subscribe(threadMode = ThreadMode.MAIN) and the odd import should go. Without the real annotation, EventBus will not find the method when the view registers. Then a successful payment, signalled by IntHolder value 0, would never reload the order. I should check where the view registers and unregisters with EventBus, because the annotation only matters if registration happens.

The behaviour must stay exactly as it is now. For id 404, onData calls presenter.orderDetail with the intent's "order_id" extra and then sets Activity.RESULT_OK on the hosting activity. bindOrderData casts getActivity() to OrderDetailActivity to set the title: "配送详情" when orderType is 1 and "订单详情" when orderType is 0. Other order types still get only the common fields. Both confirmation dialogs should still call presenter.editState with 5 and 4 only from the positive button. The cast assumes this view is always hosted by OrderDetailActivity. That holds for the title path, but it is worth keeping in mind if the view is ever reused. If "order_id" is missing, getStringExtra returns null, and the presenter receives null just as before. I am not changing that.

The code that fills the empty click callback is left as it is. Its comment says tapping a goods row does nothing, and renaming the method only lets it satisfy the interface. Other views, for example DeliverOrderView, are being aligned with the same shared names in parallel. I should make sure no caller still relies on the old names.

A test should check several things. Inflating the view binds every annotated field to a non-null view of the declared type. onData with id 404 calls orderDetail with the intent extra and sets RESULT_OK. Posting an IntHolder with value 0 on the main thread triggers one reload, and any other value does nothing. An order with orderType 1 sets the delivery title and shows appoint_time_layout and hides totalPriceTxt. An order with orderType 0 sets the purchase title and hides address_layout.